The composables decide whether to rewrite a node's composite key hash by comparing the remembered value with the current key. That comparison goes through a null-safe equality helper, and the helper has different names in different places: BuildersKt.matchesValue in some screens, BuildersKt.equal or EqualityUtils.areEqual in others. This is scattered and confusing, and it ties simple object equality to unrelated utility classes. All of these checks should use one shared, standard null-safe equality helper. Behaviour must stay the same: the key hash is written on insert, or when the remembered value differs from the key.

In this lambda there are several node-emission blocks: column, row and text in the first branch, and column, progress and row in the second. After setting the measure policy and locals through ContentBase.setIfChanged, each block checks whether composer.inserting is true or whether the remembered value does not match the key. If either holds, it calls GraphicsContextUtils.setCompositeKey with the key, the composer and setKeyHash. The match test is BuildersKt.matchesValue(composer.rememberedValue(), key). That is a null-safe object equality check living in a class whose name says nothing about equality.

The same idea shows up under other names elsewhere. BuildersKt.equal is used in other screens and in an equals method that compares two measure fields. EqualityUtils.areEqual is used in a login lambda. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with exactly these semantics: both null counts as equal, otherwise it delegates to equals. That is the natural single home for the check. I could keep one of the existing helpers and point everything at it, but each one sits on an unrelated class. The Kotlin stdlib is on the classpath anyway, since this file already imports Function2 and StringsKt. Using Intrinsics avoids picking an arbitrary winner among project classes.

In this file the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and replace each matchesValue call with Intrinsics.areEqual, keeping the arguments in the same order. Argument order does not matter for a symmetric equals on these keys, but leaving it alone keeps the change minimal. The surrounding control flow stays as it is: the inserting short-circuit, the negation, and the setCompositeKey call with its arguments. The other screens, the measure equals method and the focus handling get the same treatment. The focus code compares a view to its owner and a handler's looper to Looper.myLooper(), where either side may be null. That null case is why the replacement must be null-safe. Intrinsics.areEqual is, so a null looper on both sides still counts as equal, as before.

Edge cases matter here. The remembered value may be a sentinel or null the first time through, and the key is probably a boxed integer. Equality has to be value-based, not identity-based, because boxed Integers outside the small cache are distinct objects. Intrinsics.areEqual uses equals, so an unchanged key still counts as a match and avoids a spurious key-hash write. I should still confirm that matchesValue, equal and EqualityUtils.areEqual have no extra semantics, such as special handling of a sentinel. If one of them did, the swap would change behaviour. Once no callers remain, those helpers may be removable, but I'd first search for other uses before deleting anything.

A test should pin down when setCompositeKey fires. It should fire when inserting. It should not fire when the remembered value equals the key, including when the two are distinct but equal boxed integers. It should fire when they differ, and the case of a null remembered value needs checking too. For the measure's equals, a test should confirm that two instances with equal fields compare equal. For the focus code, a test should confirm the action runs inline when both loopers are null or both are the same looper.